The change-category page, where a user moves a transaction into a different budget category, still depends on an older helper layer for category loading, API calls, events, dialogs, locale handling and page navigation. The rest of the app, including the category transactions page it closes, is moving off that layer, so this page no longer fits. It should work on the current foundations and look and behave the same. Categories still load from cache or the network and are named in Finnish, Swedish or English. The chosen category still saves and updates the transaction locally. Failures still show the same dialogs.

Today the page builds on old pieces. CategoryRepository supplies the category tree through a LoadListener. ApiClient.execute with ApiCallbacks.UpdateCallback sends ChangeCategoryRequest. EventDispatcher posts CategoryChangedEvent. LocaleFormatter and AppLocale work out the display language. PageNavigator.closePage and removePage handle navigation. The page also uses @PageLayout, bare @BindView and @OnClick, the onPageCreated and isOverlay hooks, and ResourceUtil.getColor. CategoryTransactionsPage is being moved to the newer Page hooks, and the same foundations are being swapped in other files, so this page has to follow or it stops compiling against the base class and helpers.

The work is mostly a name-for-name port. The layout comes from @DevelopmentPlatformProvider. The view bindings and the close-arrow click get explicit ids, because the new binding needs them. onPageCreated becomes onViewCreated. isOverlay returning true becomes isRootPage returning false, which I read as the same meaning stated the other way round. Color lookup moves to ContextCompat. showLoading and hideLoading become showLoader and hideLoader. Category loading goes through CategoryListUtil and its CategoryCallback with onLoaded and onFailure. The cached-or-load branch, and clearing pendingCallback on both outcomes, keep the same shape. The PDialog builder fields are renamed to body, acceptText and acceptListener. Both error dialogs now share NoOpClickListener. The two old OK listeners were probably no-ops, but I still want to check that neither did extra work on dismiss.

The model type needs the most care. ReportCategory becomes Category. id becomes uuid, children becomes categories, and getLocalizedName(language) becomes name(language). In showReport, reportName now comes from name(page.language) and not from a raw name field. In changeCategory, reportInfo.name is also set to the localized name, so it now equals localizedName. Category seems to offer no separate unlocalized name, so this is the closest match. Anything that reads TransactionCategory.name expecting the raw key still needs a look. The request body takes reportChildCategory.uuid.toString() as categoryId, and reportId is assigned from uuid. I need to confirm that uuid fits those fields the same way id did.

Locale detection swaps to LocaleUtils.normalize over LocalizationUtil.getCurrentLocale(). The branch still matches on "fi_" and the other prefixes described in the comment. So normalize must produce the same "fi_FI"-style string that LocaleFormatter.format did, or every user silently falls back to English. The default report id moves from Defaults.REPORT_ID to BudgetService.UNCATEGORIZED_ID. It is used only when budgetId is still null after checking the old category and originalReportId, and it should have the same value.

On success the order stays the same. Dismiss the progress dialog and remove it with DialogTracker.remove. Close any CategoryTransactionsPage with PageNavigator.closePages. Update the local transaction. Post the event through EventBus. Then goBack. On error the server-down dialog shows. onFinished becomes onComplete and stays empty. Pivo.getActivityContext becomes getMainActivity for the layout managers in showCategories and showReport. The click listener classes keep calling the static showReport and changeCategory, and their signatures now take Category, so those classes probably need the matching type change.

A test should check several things. Cached categories render without a network call, and a failed load shows the category network failure dialog and clears pendingCallback. For "fi_FI", "sv_FI" and "en_US" the language resolves to fi, sv and en. showReport sets reportId from uuid and headerText from the localized name. changeCategory sends the reference only when it is non-empty. originalReportId falls back correctly when the old category and originalReportId are null. A successful save posts exactly one CategoryChangedEvent and closes the page.